The position search screen, where the user types a longitude and a latitude, no longer lines up with the shared widget and screen API. Its choice fields, its field spacing and its initial focus on the longitude field still use helper names that the shared classes are dropping. The screen should build against the renamed API and keep its current layout and focus behaviour.

Right now the screen builds its two coordinate fields with ChoiceWidget.createChoice. It spaces them using commandQueue.lineHeight plus fixed pixel gaps and settings.lineHeight. In onShow it focuses the longitude field through focusWidget. The shared base classes are renaming these members, and the sibling search screens (address, nearby, cross-street) are moving over at the same time. So this file has to follow or the build breaks. The fix is purely mechanical. createChoice becomes ChoiceWidget.create with the same arguments, focusWidget becomes setWidgetFocus, and the line-height source in the two spacing sums becomes trackState.lineHeight. It is unclear why a line-height value hangs off members with names like commandQueue or trackState. I am not adding a local alias or wrapper to hide that, because every other screen calls the shared members directly.

The layout arithmetic stays exactly as it is: the +5, the extra 3-pixel gap between the fields, and the settings.lineHeight for the next label. The longitude field must still be created and added first so it keeps widget index 0, which the Tøm/Søk commands depend on. trackState.lineHeight probably gives the same value as before, but that needs a check. A test should confirm that the screen builds, that the two fields keep the same y positions and order, and that the longitude field has focus when the screen opens.